The payment notice card body and several sibling enrol-screen content classes currently implement Compose's internal function interfaces by hand. They take a composer and changed-flags argument and carry their own skip logic. This is fragile, hard to read, and ties the code to compiler internals. These pieces should be ordinary composable content that callers invoke like any other, with the same visible output.

Right now PaymentNoticeContent is a private class implementing Function3<ColumnScope, Composer, Int, Unit>. Its composable invoke takes the column scope plus a `$composer` and a `$changed` int. It masks the flags with 0b0101_0001 and checks `$composer`.skipping to decide whether to emit the column or call skipToGroupEnd. That hand-rolled skipping duplicates what the Compose compiler already generates for any @Composable function. Passing composer parameters explicitly on top of that is at odds with the plugin and risks a mismatched calling convention. The neighbouring content classes have the same pattern: the pay-in-browser label, the dialog title, close button and top bar, and the step 2 content. So I'll fix them together.

I'll drop the Function3 supertype and make invoke a plain @Composable operator fun that takes only the column scope. The compiler then handles composer threading and skipping. The body stays the same, wrapped in a run block: the column, the "Payment Notice" title and the error text read through the State object. The error text still updates when the state changes. I'm widening visibility from private to internal, probably because callers elsewhere in the module construct these directly now. Those call sites have to stop passing currentComposer and flag arguments, as DialogTopBarContent's do. I also need to check that callers still compile. A test should confirm that the notice shows its title and the current error message and updates when the state value changes.